On the "more teams" search results screen, refreshing or resetting the search can leave stale rows or a leftover "no data" view on screen. A failed load of the next page also skips a page on the next try. Results should stay consistent across refreshes and errors.

When the user pulls to refresh, or the "updatePage" event arrives, `rightList` is cleared and `pageNo` goes back to 1 before `search()` runs. The adapter is never told about the clear. Until the response arrives, the RecyclerView still holds rows whose backing data is gone, which can show stale items or crash on a bind or scroll. I'll call `rightAdapter.notifyDataSetChanged()` right after each clear. A narrower notify is pointless because the whole list is gone.

In `onNext`, the no-network view is hidden and the refresh layout is shown, but `ll_no_data` keeps whatever state an earlier empty result gave it. So I'll hide it there too. The later code probably shows it again when the new list is empty, but that still needs a look. On a non-ok response a toast is shown and the dialog and both indicators are closed, yet the load-more path has presumably already incremented `pageNo`. Decrementing it, but never below 1, makes the retry ask for the same page. A test should cover refresh clearing the visible list, the no-data view going away on a non-empty reply, and a failed page 2 being retried as page 2.